The field names in the VR scene class describe the wrong objects. The field that holds the material batch is called sceneRenderer, the lighting environment is called modelBatch, the cubemap shader is called environment, the shape renderer is called frameBuffer, and the async load handle and texture loader have vague names too. Anyone reading the render loop or the lifecycle methods is misled about what is passed where, which makes the code risky to change. Every name should match the type of what it holds, and the class must behave exactly as it does now.

The class keeps its rendering state in fields whose names do not match their types. sceneRenderer is a MaterialBatch. modelBatch is a libGDX g3d Environment that create() fills with an ambient ColorAttribute and two DirectionalLights. environment is a CubemapShader that create() and resume() both build and init. frameBuffer is a ShapeRenderer. assetLoader is the AsyncResult returned when createSceneParams is submitted to the pool. sceneParams holds a ScaledTextureLoader. In the part that builds models there is also a local Vector3 called up that only ever receives temp.transform.getTranslation. None of this is a runtime bug, but the render call reads as sceneRenderer.render(instance, modelBatch, environment, path), and that line looks as if the arguments are in the wrong order when they are not.

The cause is only naming. The fix is a pure rename with each name taken from the type: materialBatch, environment for the g3d Environment, cubemapShader, shapeRenderer, loadTask for the async handle, textureLoader for the ScaledTextureLoader, and translation for the local vector. I am not changing any types or any logic, and I am not adding wrappers. The aim is for the next reader to trust the names, and any behaviour change mixed into the same edit would make the rename harder to review.

The hard part is that one of the new names, environment, already exists in the old code with another meaning, so the rename moves a name between fields. I have to follow each use by type and not by text. In create(), every set and add call on the old modelBatch must go to the new environment. Every init and dispose call on the old environment must go to cubemapShader, both in create(), resume() and dispose(). The render call must keep its argument order, the Environment second and the CubemapShader third, which now reads naturally as materialBatch.render(instance, environment, cubemapShader, path). A blind find-and-replace would probably still compile if the types happened to line up wrongly in one place, so I will check each use by hand.

Other uses must follow. The render loop checks loadTask.isDone() together with sceneLoaded before it calls prepareAreas, and the two comments that describe that wait, in the create() Javadoc and above that check, should name loadTask. Those comments mention a method a() on the handle while the code calls isDone(). It is unclear what a() refers to. I will only rename the field in the comments here and look at that wording separately. dispose() has to call dispose on materialBatch, shapeRenderer and cubemapShader, as it did on the old names.

textureLoader is public, so code outside this class could read sceneParams. As far as I know nothing else needs editing, but I still need to search the project for outside references before I rely on that. The other fields are private, or package-private in the case of loadTask, so the compiler will find any use I miss. The local translation rename stays inside one block.

A test cannot tell a rename apart from the old behaviour, so the check is that the project builds and the scene behaves the same. Models must still render with the ambient and two directional lights and the cubemap shader. prepareAreas must still run once after the background load finishes. After a resume, the cubemap shader must be rebuilt. dispose must release the same resources without a double dispose or a null. If there is a rendering smoke test, it should pin down that the render call receives the Environment and the CubemapShader in the right positions.